The app component offers one overloaded `inject` method for every injection target. That makes it hard to read which member injects which class. We want each target injected through its own distinctly named member, so call sites say clearly what is being injected. `GalriVia` needs to follow that pattern too.

Today `GalriVia` calls `App.getAppComponent().inject(this)` in its primary constructor. It does this before filling `retriesLeft`, and before anything touches `lcmDataSource`. Its doc comment names that same call as the thing that fills the field the persisting setters write through. Across the project the component is moving away from one overloaded `inject` toward one named method per target. Other classes now call things like `injectContentActivity` and `injectDownloadService`. So this class should call `injectGalriVia(this)`. The component interface probably needs that method declared, and that still needs a look.

I keep the call at the same point in the constructor. The ordering comment depends on injection running first, and the setters for the wreckly-broken, start-lesson-received and received-invite flags must not run before it. I also update the doc comment so it names the new method. A test should confirm that construction still injects before any persisting setter or data-source access.